Backups saved from a multifunction display (settings, waypoints and routes) need predictable, descriptive file names. Users should be able to tell which device a file came from, and when it was taken, without opening it. Repeated backups should not collide. The name should still come out sensibly when the device's brand, serial number or backup time is unknown.

I want one place in the SDK's file-transfer code that builds the relative storage path for a backup from its file type, brand, model, serial and an optional date. The test file doesn't tell me how callers pick names today; that still needs a look. Each type gets its own folder and extension: settings go under Settings with .set, and waypoints and routes go under Waypoints with .usr. The name joins brand, model and serial with underscores. When a date is given, an ISO-like timestamp follows. Its time part uses dashes instead of colons, probably because colons cause trouble in file names on some file systems.

For edge cases, a null brand or serial becomes "Unknown". A call without a date adds no timestamp at all, so I need an overload that omits the date. The test parses its date with a default-zone SimpleDateFormat, so the formatter should also use the default zone. Otherwise the expected string drifts by the offset. The test pins both exact strings, the dated one and the undated fallback.